The contact-search presenter calls its third argument `types`, but the value actually goes to the server as its `fdType` filter. The parameter names should match the server's field names, so that callers know what they are passing and the search layers stay consistent.

Right now `SelectSearchContactsPresenter.searchContacts(sessionToken, searchText, types)` hands `types` unchanged to the model. The model calls its own third parameter `isContact` and its second `sessionKey`. It then passes both into `api.searchCalendarContacts`. So one value carries two names on its way through, and neither of them matches the server field. I'm renaming the model parameters to `queryInfo` and `fdType` and the presenter's third parameter to `fdType`, and updating the javadoc to match. I'm not adding a wrapper type or an enum, because the other search presenters and models are being aligned the same way (`pageNo`, `rowSize`, `queryInfo`, `fdType`). Plain String parameters keep this one consistent with them.

The change is a rename only. Argument order and the callback handling stay the same, so existing callers compile and behave as before. Still, callers that pass values should be checked to make sure they really send the type filter in this position. A test should confirm that the presenter's third argument reaches `searchCalendarContacts` as its third argument.